In GroupDetailsViewModel, the follow-toggle and group-access-denied handlers hold intermediate values in throwaway locals that are used only once. This makes small methods longer than they need to be. Tidy them into direct expressions with identical behavior, as part of a wider cleanup.

Right now the follow handler launches a coroutine and sets isUpdatingFollow to true. It stores the result of followGroupUseCase in a local and then casts that local to OctopusResult.Failure to call showError. After that it clears the flag, whether the call succeeded or failed. notifyGroupAccessDenied builds a NavigateToGroupAccessDenied event for groupId in a local and then passes it to navigator.sendNavigationEvent. Neither local is used a second time, so I can inline both without changing what runs or in what order.

Each inlined expression is still evaluated exactly once. The suspend call still finishes before the flag is reset, and the comment about clearing it stays put. I'm keeping the reshaping minimal and not restructuring the state updates, since this is cosmetic. Existing tests should pass unchanged. They should confirm that a failure still triggers showError, that the flag still returns to false on both success and failure, and that the navigation event still carries the right groupId.